The login screen is out of step with the rest of the app. Its layout binding, the background-ring views and the login button have been renamed, and several of its listeners and its splash loader now live in other packages. The request address is hard-coded, and the access token sits in an oddly named static field instead of the shared app utilities that other screens now use. Users also cannot reveal the password they are typing, and the submit button does nothing on its own. The screen should build again, use the shared API base and token, show and hide the password, and start the phone lookup when submit is tapped.

Today `Login` inflates `activity_login` through `DataBindingUtil` and casts the result to `LoginBinding`. It wires only the toolbar back button and starts two rotation animations on `backgroundShapes.rotatingShape` and `counterRotatingShape`. In its login branch it hides `loginButton`, shows the progress bar and clears `n.a_4`. It then resets the stored `user_access_token` and `userName` in the "englishappsbd" preferences and posts `loginData` to a hard-coded address plus "/api/login". The failure paths make `loginButton` visible again and hide the progress bar.

The need comes from the shared pieces this activity depends on, which are changing around it. The layout's binding is now `ActivityLoginBinding`. The included background shapes expose `firstRing` and `secondRing`, the same names `TodayFragment`'s loaders now use. The button is `submitButton`. `LoginErrorListener` and `LoginResponseListener` move to `app.ui.listeners`, and `SplashLoader` moves to `app.main.concurrent`. Other screens, such as `Ranking` and `CouponValidateListener`, now read the token from `AppUtils.accessToken` and build URLs from `AppUtils.apiBase`. With its old names this class cannot compile. The unclear `n.a_4` field is also the one place the token gets cleared before login, so it has to move with the others.

I keep the existing structure and only retarget names, rather than reworking the login flow. I change the binding cast and field type, every `loginButton` visibility toggle, and the two ring animations. I replace `n.a_4 = null` with `AppUtils.accessToken = null`, and I build the URL from `AppUtils.apiBase`. The order stays as it is: the button is hidden and the progress bar shown, then the token and the two preference entries are reset, then the request is made. That order is what the comments describe, where a failed login leaves the token reset. I also leave the request method code 1, the `LoginResponseListener`/`LoginErrorListener` pair and the `device_id` entry in `loginData` untouched.

Two behaviours are new. `passwordVisibilityIcon` gets a click listener that toggles whether the password field is masked. It receives the activity so it can reach the binding. `submitButton` gets a click handler that puts the text of `phoneInput` under a "phone" key and posts it to the same "/api/login" endpoint, with the same response and error listeners. The comment there records the intent: this first step looks up the user for the phone number, and `LoginResponseListener` then asks for the password. Both handlers reach views through `binding`, so they must be registered after `setContentView`, as the existing comment requires.

Some things still need a look. The layout must actually declare `submitButton`, `phoneInput` and `passwordVisibilityIcon`, and the background include must declare the two rings. `LoginResponseListener` needs to handle both the phone-only response and the full login response. The toggle listener class has to exist under the package I import. I also need to confirm that `AppUtils.apiBase` holds no trailing slash, since every caller appends a path that starts with one.

A test should check several things. Tapping submit issues a method-1 request whose URL is `AppUtils.apiBase` plus "/api/login" and whose body holds only "phone" with the entered text. The full login path sets `AppUtils.accessToken` to null and blanks the stored token and user name before the request goes out. It also hides `submitButton` while showing the progress bar. Both failure paths restore `submitButton` and hide the progress bar. Tapping the visibility icon twice should return the password field to masked.